A projectile that has already hit an enemy hits that enemy a second time once its owner moves to the next combo step while the shot is still in flight. Each projectile should hit a given enemy once, no matter how the owner's combo step changes afterwards.

In canTarget and the second targeting check below it, the repeat-hit guard compares the target's recorded hit data with the projectile. It checks that partner matches owner, startX matches view.animIndex, and that lastHitTime is at or after startTime. It also compares startY with this.owner.comboStep, which is read live. Once the hero advances to the next step, that comparison fails, the guard no longer applies, and the shot hits the same enemy again. The fix is to compare startY against ownerRow, the step the projectile was cast with. I still need to confirm that ownerRow is set at creation from the owner's comboStep and that strike records the same value into startY. Otherwise the guard would never match at all.

Both copies of the condition need the same edit, and the doc comment should say "the skill step it was cast with". The test should fire a shot, hit an enemy, then set hero.comboStep to 1 and attack again. It should assert that the damage is unchanged.